Uninitialized-field guards are spread across activities and loaders, and they call several different helpers, some with unclear names. Each guard should report a missing field the same way, through one standard runtime check, so failures read consistently and the code is easier to follow.

In BlockedContactsLoader, when `blockedListActivity.contactsViewModel` is null, the code calls `Checks.throwUninitialized("contactsViewModel")` and then `throw null`. Other classes report the same condition through different helpers: CursorViewModel and BlockedListClickListener also use `Checks.throwUninitialized`, while CallLogLoader, ConferenceActivity, BlockedListActivity and CallingThemeActivity use `o6.g_2.i`. What those helpers actually throw probably differs from Kotlin's standard exception, and I still need to check that. I am switching every site to `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. I am not writing yet another local wrapper, because that would only add one more variant.

The control flow does not change. The null check, the field-name string and the trailing `throw null` all stay. If the helper throws as it should, the `throw null` is never reached. It only remains so the compiler sees the branch as terminating. The imports change along with the calls. Other helper calls, such as `o6.g_2.e` and `o6.g_2.d`, move to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should confirm that a null `contactsViewModel` raises `UninitializedPropertyAccessException` and that the message names the field.